The message and image models now expose their state under different names: the status is `messageStatus`, with `read` and `delivered` flags, and image data has `imageUrl` and `loaded`. The participant row renderer still uses the old accessors and the old avatar-loading helper, so it no longer builds. It needs updating so status icons, rounded image previews and the loading spinner keep working.

Today `ParticipantDelegate` picks the status icon from `message.status.isRead` and `isDelivered`. It loads the image through an `avatarView.loadRoundedImage` extension with named arguments (`circleCrop = false`, an 11dp corner radius). It toggles the progress bar from `imageData.isLoaded`. With the model reshaped, I move these to `messageStatus.read`, `messageStatus.delivered`, `imageData.imageUrl` and `imageData.loaded`. I keep the `when` order so read is still checked before delivered, and anything else still falls back to `statusSent`. The other adapter delegates are moving to `List<Any>` and property-style overrides, so I keep this one consistent with them.

The image helper is now a plain function that takes the view first plus a long positional list. I pass `AlertIcon.image_placeholder` and 11f. I still need to check what each boolean slot means, so that the rounded, non-circular crop matches the old behaviour. Tests should cover four cases. A message that is both read and delivered shows the read icon. Delivered-only shows the delivered icon. Neither shows sent. The spinner is visible exactly while `loaded` is false.